Our Robolectric tests each carry their own copy of the "wait until a condition holds while running the main looper" helper. Some poll in 20 ms steps up to a fixed number of turns; others poll every 10 ms against a 5-second wall clock. PushJobsTest even inlines the loop twice. The copies drift apart in timing and failure behaviour, so waits should come from one shared helper that every test uses the same way.

Today EpisodeUnlockTest and ShortVideoDetailsTest each define a private await that checks done(), then idles the main looper for 20 ms and sleeps 20 ms. It does this for up to 250 turns and then throws AssertionError("timed out"). CoinsBuyActivityTest has a different private await, which sleeps 10 ms and then calls idle() until a 5-second deadline passes. PushJobsTest writes the loop out inline twice. Those inline loops simply stop at the deadline without throwing, so a timeout only shows up later as a confusing failure, such as a null !! or a failed destructure. I'll move the 20 ms / 250-turn version into NetworkJobsTest's companion object, since all these tests already import NetworkJobsTest. That lets them import NetworkJobsTest.Companion.await instead of depending on a new utility file.

I pick the idleFor version because it advances the clock. Plain idle() would never fire looper tasks posted with a delay. Moving the helper means NetworkJobsTest's file needs the Looper, shadowOf and Duration imports. Callers drop the imports they no longer use, though PushJobsTest still calls shadowOf directly elsewhere. Its inline loops turn into await with the inverted conditions, loadPushMsgList() != null and polls().size >= earlier + 2. The trailing idle/sleep repeat stays as it is. Running the existing tests should confirm that they still pass.